The logging helper in com.garrafen.jdmusic.helper is called LogUtil2. The name is opaque, and the "2" suggests a second, competing logger. Call sites across the controllers, presenters and handlers should refer to the app's logger by one clear, descriptive name. That makes it obvious which logging facility to use and keeps imports consistent. Logged messages and control flow must not change.

The logger in com.garrafen.jdmusic.helper is being renamed from LogUtil2 to AppLog. Every call site has to follow. In QueryUserDeviceController that means the import, the logDebug call that records the uid when the user is logged in, the log call in the failed-resCode branch (inside the mListener null check), and the log call in handleResponseError. I keep each message string and its concatenation exactly as it is, quirks like the double space before "resCode" included. Only the class name changes. The method names logDebug, log, debug, logInfo and error stay, so AppLog has to expose the same static methods with the same signatures. That class itself still needs checking.

I rename rather than add a wrapper or alias. Keeping LogUtil2 alongside AppLog would leave two names for one thing, which is exactly the confusion I want gone. The same mechanical swap applies to LoginController, LogoutController, RegisterSMS_EmailController, ReqBindDeviceController, DefaultUserRegisterController, CategoriesHandler, VerifyCodeListener and probably more files. Afterwards I'll search the project for any leftover LogUtil2 references, including reflective or string uses, so the build doesn't break. There is no behaviour to test beyond compiling. A quick check should confirm that no LogUtil2 symbol remains and that log output still appears under the same messages.